The image loading in the goods banner adapter calls an image library through a class and methods with unclear single-letter names (u_2, a, b). Nobody can tell which call is the placeholder and which is the error image. It should read as the library's normal, documented calls, and the banner's behaviour must not change.

Right now the banner adapter imports com.squareup.picasso.u_2 and builds a chain of a(...) and b(...) calls. The chain passes in the context, the data URL, R.drawable.default_image twice, Bitmap.Config.RGB_565, and the target imageView. The comment above it explains RGB_565, but the call itself hides what each step does. It only compiles against whatever those odd names resolve to. Other adapters are being moved to the same kind of readable calls at the same time: Picasso with placeholder and resize, and Glide with load, error, placeholder and into. So I want this file to match them and not stay the odd one out.

I'll import Picasso and write Picasso.with(context).load(data).error(default_image).placeholder(default_image).config(RGB_565).into(imageView). Going by the other Picasso adapter, where a(R.drawable.default_image) becomes placeholder, I read the b call as error and the second a call as placeholder. Both use the same drawable, so even if I have the order wrong, the user sees the same thing. A check should confirm three things: the default image appears while loading and when the URL fails, the RGB_565 config is still applied, and the Log.i line stays as it is. The rest of the project probably has more uses of u_2 that still need a look.